The album screen's image list is meant to show the images in the upload album, matching what fetchUploadedAlbum reads. Right now it shows every image in the local database, so images outside that album show up. It should list only the upload album's images.

Today getAllImages reads from localRepository.getAllImage(), keeps only the Success results and maps them to their data. That returns every stored image, not the upload album's. fetchUploadedAlbum works from album 9999, so the two sources disagree. I want getAllImages to read the same album instead. I do that through getImageByAlbum with an AlbumModel of id 9999 named "uploaded", keep only Success<AlbumWithImages>, and map to data.images. Going through getImageByAlbum, rather than filtering the full list by some field, uses the same lookup the album path probably already relies on.

Loading and failure results are still skipped silently, as before. An empty album gives an empty list, not an error. The imports for AlbumModel and AlbumWithImages are needed, and the doc comment should say where the images come from. A test should store images both inside and outside album 9999. It should then check that getAllImages returns only the ones in the album.